The adapter behind the home screen filter spinner makes its null checks on parameters and returned views through `runtime.support.j`, calling short methods `f` and `e`. Those names say nothing about what is checked. Other classes in the app, such as the item details dropdown adapter, the category text watcher and the work scheduler, are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This adapter should do the same, so its checks read clearly and match the rest of the code. The spinner's behaviour must not change: the same items show, and the filter icon stays hidden in the dropdown rows.

Today `FilterSpinnerAdapter` imports `runtime.support.j`. It calls `j.f(parent, "parent")` at the start of both `getView` and `getDropDownView`. It calls `j.e(...)` after `super.getView` and after each `findViewById` lookup, with a message string describing the expression. From how they are used, `f` probably checks a non-null parameter and `e` a non-null expression value, but the short names hide this. The sibling classes in this same migration swap `j.f` for `Intrinsics.checkNotNullParameter`, `j.e` for `Intrinsics.checkNotNullExpressionValue` and `j.d` for `Intrinsics.checkNotNull`. I follow that same mapping here.

The swap is mechanical. I change the import and replace each call one for one, keeping every message string exactly as it is, including the `\u2026` ellipsis in the `text1` messages. I also leave the surrounding logic alone: `getDropDownView` still reuses `super.getView`, hides `R.id.filter` with `View.GONE` and sets `text1` from `getItem(position)`, and `getView` still only sets the text. I could write a local helper or use `Objects.requireNonNull`, but that would split the codebase's conventions and change the messages. Using `Intrinsics` keeps this file consistent with the others.

`CategoryTextWatcher` still imports `runtime.support.m` for its adapter holder, so `runtime.support` as a whole does not go away. Whether `j` itself becomes unused still needs a look across the rest of the project. If nothing else uses it, it can be removed later, but I won't delete it now. The app also has to have the Kotlin standard library on its classpath for `Intrinsics` to resolve, and I should confirm that in the build setup.

A test should bind both views with a null parent and expect an exception. It should also check that the dropdown row hides the filter icon, and that each position's text matches `getItem(position)`, including when a view is reused.